The FTUX screens should finish their step through the callable form of the complete-step use case instead of its execute method. FtuxStep values also need to be passable wherever Parcelable data is required, such as saved state or bundles, which they cannot be today.

In FtuxUsageSurveyViewModel, finishing the survey launches a coroutine. It calls completeFtuxStepUseCase.execute(FtuxStep.SURVEY_QUESTION) and then emits FinishEffect.Success. The comment says the step is marked complete before the finish effect, inside the same coroutine, and that order has to stay. I replace only the call. The property is probably typed as the use-case interface, so I cast it to CompleteFtuxStepUseCaseImpl and invoke it directly with the same step. The contact-suggest and simple-invitation view models get the same edit, with their existing guards on contactSendCount and inviteCount left untouched. Separately, FtuxStep becomes a @Parcelize Parcelable enum.

The obvious alternative is to put the callable form on the interface itself. That would avoid the cast, and it still needs weighing. With the cast, any other implementation injected here, such as a test fake, fails at runtime with a ClassCastException. Existing tests for these view models probably need to supply the real implementation or a subclass, and I need to check them. A test should pin down two things: that SURVEY_QUESTION is completed exactly once, and that this happens before Success is emitted.